When the job settings dialog is open for a job whose preset has changed since it was applied, the presets spinner shows a starred placeholder. If a preset is then added or changed on the server, the rebuilt list can lose a real preset: its last entry may be left disabled. Every preset should stay available, followed by the placeholder, and confirming with the placeholder selected should not send it as a preset name.

When presets arrive, the dialog clears mPresets, adds the new names, notifies mSpinnerDataAdapter and calls updatePresetName, which appends the placeholder again if one is needed. The adapter's flag that disables its last item is never reset during that rebuild. So once the placeholder has been shown, the last real preset in the fresh list probably inherits the disabled state until updatePresetName adds a new placeholder. I reset the flag with enableLastItem(true) right after refilling the list, before updatePresetName runs. That keeps updatePresetName as the single place that decides whether a placeholder exists, rather than tracking that state in the rebuild code. The send path needs a fix too. It puts mPresets at the selected position as "preset name" without checking, so a selected placeholder would go out as a preset. I guard it with the adapter's isEnabled.

The test starts the server with an older PresetTimestampModified so that Poster.pdf opens with "*Brochure" selected. It then pushes a new preset "Proof" and waits for it to appear. It pins the full order: Brochure, Draft, Proof, then *Brochure as the trailing placeholder.